The product screen only respects a seller's right to delete products. A salesman whose rights allow adding products but not recalculating prices still gets no clear signal about either. The screen's state should show whether he may add products and whether he may recalculate prices, based on his rights list. That way the controls match what the server will permit.

The view model already reads the seller's rights into canDeleteProducts. The test checks this with a salesman whose rights list lacks the delete right: he is told so, and the product stays. Adding and price recalculation are not tied to rights in the same way, so the state does not reflect them. I want two more flags in the product state, canAddProducts and canRecalculatePrices, derived from the same rights list the delete flag uses. I would rather not check rights again wherever the buttons are drawn. The owner case needs care. In the orders test an ADMINISTRATOR arrives with rights set to null, and that means every right. The new flags should probably follow that rule too, not treat a missing list as no rights.

For the test I extend the limited salesman's rights to SEE_ALL_PRODUCTS plus CREATE_NEW_PRODUCTS. Once the state settles, with deletion refused and only "Salt" listed, I assert that canAddProducts is true and canRecalculatePrices is false. That pins both the granted and the missing right from one fixture. The existing delete check stays as it is.